Sent file messages should reach the server with their size in bytes, not only their type and file name, so the other side can show how big a file is before downloading it. The chat media tests should also pin down how a held voice recording's length is counted: a press held about 1.6 seconds shows 1" and sends a duration of 1.

The file-sending test picks "report.pdf" and, once the message's send status reaches 4, checks only messageType 5 and fileName on the last server message. Nothing checks fileSize, so the size could be dropped on the way out without any test noticing. I'll assert that fileSize is 2048, read as a long since file sizes can exceed an int. That value probably matches the test fixture's file, but I still need to confirm how the fixture is built and that the sending path actually fills in the field.

The voice test currently idles 2100 ms and expects 2" and a duration of 2. That does not tell apart rounding down from rounding to the nearest second. Idling 1600 ms and expecting 1" on the length label and a duration of 1 does: rounding to the nearest second would give 2. I still need to check that the recorder's timer and the duration it sends both round down, so the label and the payload agree. The rest of the test stays as it is: message count plus one, status 4, messageType 4, and content starting with "/files/".